The generated binding for the app bar list row has its rebinding entry points named the wrong way round compared with the usual data-binding contract. The method that marks every view dirty and forces a full refresh is exposed as `requestRebind`. The ordinary "something changed, rebind soon" path goes through a different call. Anyone using the standard names gets the wrong behaviour: a full reset where a scheduled pass was meant, or the reverse. The method names on this binding and its sibling bindings should match the framework's meaning, so callers get the behaviour they expect.

Right now `AppBarBindingImpl` overrides `requestRebind` to overwrite `mDirtyFlags` with 0x400. The comment says that bit is part of every mask, so any later pass rewrites every view. It then calls `scheduleRebind`. The constructor calls `requestRebind` so the first pass is a full one. Every setter, and each inline branch of `setVariable`, ORs in its own bit (0x1, 0x4, 0x8, 0x40, 0x200, 0x20, 0x2, 0x100, 0x10, 0x80), calls `notifyPropertyChanged`, and then calls `scheduleRebind`. Internally this is consistent. The trouble is the names: "invalidate everything" is bound to `requestRebind`, which in the data-binding API probably means only "schedule a pass for what is already dirty".

The practical effect is that outside code using the usual vocabulary gets the wrong result. A caller that wants pending changes applied and calls `requestRebind` instead wipes the accumulated partial bits. That does not lose updates, because 0x400 is in every mask, but it turns every small change into a full rewrite. A caller that calls `invalidateAll` to force a full refresh does not reach this override at all. It gets whatever the inherited method does, which still needs a look.

The fix is to rename rather than add logic. The full-reset override becomes `invalidateAll`, still setting `mDirtyFlags` to 0x400, and it then calls `requestRebind` to schedule the pass. The constructor calls `invalidateAll` so the first bind stays full. Every setter and `setVariable` branch calls `requestRebind` in place of `scheduleRebind`, so a single change keeps its own bit and just schedules. One option is to keep the old names and only change what each call site invokes. I don't take it, because the mismatch with the framework contract would stay for any other caller. Another option is to have setters call the full-reset method. I reject that because it throws away the fine-grained dirty bits the masks rely on.

The same inversion runs through the other generated bindings, so they change together. `BottomNavBinding2` gets the same rename. `ActionItemBinding` currently has setters and its `requestRebind` both calling `invalidateAll`, and needs the same realignment. `ContentBindingImpl`'s reset path calls `notifyChange` instead of scheduling a rebind, and it should call `requestRebind` like the others. Its constructor also needs reshaping so `super` stays the first statement while it still handles sections that are absent from the layout. Other call sites in the project that use either name probably need checking as well.

A test should pin down these points:
- A fresh binding starts with `mDirtyFlags` at exactly 0x400, and its first pass writes every view.
- A setter such as `setChecked` ORs in only its bit, 0x2, without clearing other pending bits, and schedules a pass.
- `invalidateAll` replaces any pending bits with 0x400 and schedules a pass.
- `requestRebind` leaves the flags untouched.
- `setVariable` with an unknown id still reports not consumed and changes nothing.